The profile result observer still declares each error-field local with the unclear type m0.h_2. Meanwhile the view model, the data-binding classes and the lazy factories are moving to the standard androidx.databinding.ObservableField. That mismatch probably stops the observer from compiling against the updated view model getters, and it leaves the code harder to read. The observer should use the same observable type as everything else. Validation messages for street, town, parish, phone, mobile, emergency contact, emergency mobile and the general message must keep reaching their error fields exactly as they do today.

Today the observer handles a map of validation messages. For each known key it checks that the map contains the key with a non-null value and reads the message. It then asks ProfileActivity.getViewModel(activity) for the matching error field, such as getStreetError, getTownError, getParishError or getMessageError. If the message is not the same reference as the field's current o, it stores the message in o and calls d(). The existing comment says the comparison is by reference, so equal but distinct strings still cause a reassignment and a d() call. Each of those field locals is typed as m0.h_2.

The need comes from the surrounding code. PersonalViewModel now declares its observables as androidx.databinding.ObservableField. The Boolean and Integer lazy factories build new ObservableField holders instead of h_2. The form binding also refers to ObservableField for its targets. The error getters on the profile view model are probably built the same lazy way, so they most likely return ObservableField now. A local declared as m0.h_2 would then fail to accept their result. The fix is to retype each local to match what the getter returns.

I'm writing the type fully qualified at each declaration rather than adding an import. That matches how the binding class names androidx.databinding.InverseBindingListener and ObservableField inline, and it keeps the edit confined to the affected lines. I'm also leaving the locals as raw types, as they are now, rather than adding a String type argument. Adding generics would be tidy, but it widens the edit and could surface unrelated unchecked warnings.

I'm deliberately not rewriting the bodies to go through a set or notify call. The field access o and the call d() stay exactly as they are, so the observable behaviour does not change as part of a type rename. Whether those members resolve on the new type still needs a look when I build, and so does the comparison of a String against o through the raw type. If they don't resolve, that becomes a separate adjustment and not something to fold in silently.

There are edge cases to check. The stretches between the mobile and emergency-contact blocks, and between emergency mobile and the message block, may hold more keys. Those stretches still need a look for any remaining m0.h_2 references. I also need to search the rest of the project for leftover uses of h_2, which would break once the old type is gone. The null guards stay as they are: both the map check and the per-message null check remain. So a missing or null entry still leaves its field untouched, and only keys present with non-null values update a field.

A test should pin down the mapping from keys to fields. Feeding a map with each key should put the message into the corresponding view model error field and fire its change notification. Keys that are absent or mapped to null should leave their fields unchanged. A second message for the same key should replace the first. I'd keep the test on these outcomes and not build expectations around the reference comparison. I'd also add a compile-level check that the observer builds against the view model's current getter types, since that is the failure this change addresses.